In the money input field, the cursor lands in the wrong place once grouping separators appear, and some cursor positions can make the text field reject the mapping outright. Cursor placement and taps should map correctly between typed digits and the formatted amount.

The two offset mappings in `MoneyVisualTransformation` have their formulas crossed. `originalToTransformed` treats its offset as if it were a position in `transformed`, measuring back from `transformed.length - 1`. `transformedToOriginal` measures from `text.length`, as if its offset were in the original digits. Neither result is clamped above, so it can exceed the valid range for its side. That gives a wrong cursor position and probably the mapping-validation failure the text field raises.

I'll count from the right instead, since separators are grouped from the right. For original to transformed, the number of digits to the right of the cursor is `text.length - offset`. I step back that many from `transformed.length - 1` and subtract one separator per full group of three, using `(n - 1)/3` so no separator is counted at the very end. The reverse direction takes the transformed characters to the right of the cursor, excluding the final position, and removes one in four as separators. Both results are clamped with `coerceIn` to their own lengths. Tests should check offsets 0 and full length, digit counts of 0, 3, 4 and 7, and that the two mappings round-trip.